In the banner-ad setup of the Tiktok_downloader screen, the IronSource banner size is held in a one-letter local variable, `s`, which hides what the value is. Give it a descriptive name so the ad-loading branch is easier to read and maintain, with no change in behaviour.

When the ad type from SplashActivity.adsModel is "both", the screen creates an ISBannerSize set to ISBannerSize.BANNER and passes it to IronSource.createBanner along with the activity. It then attaches the resulting mIronSourceBannerLayout to the banner_container layout. The only issue is readability. The local `s` says nothing about its role, and anyone scanning this branch next to the AdMob branch has to look back to see what `s` holds.

I will rename it to `size` at its declaration and at its one use in createBanner. Inlining ISBannerSize.BANNER directly into the call would also work. I prefer a named local because it stays in place if the size is later chosen by condition. The variable is local to this block, so nothing else needs updating. Since behaviour is unchanged, no new test is needed. A build and a quick check that the banner still loads are enough.